In WiredCameraPresenter, updatePendingCamera takes a parameter named cameraInfo2 next to the loop variable cameraInfo. The two names are easy to confuse, so readers cannot tell which is the cloud record and which is the LAN copy. The parameter should be renamed for clarity, with behaviour unchanged.

The method walks pendingCameras and compares each entry's device name with the parameter's, using StringUtil2.isEqual. On the first match it copies auto binding, add status and device ID from the parameter onto the pending entry and returns that entry. The Javadoc already says the source is the cloud's record and the target is the LAN copy, which keeps its wire config IP. The parameter name cameraInfo2 says none of this, and it differs from the loop variable only by a trailing digit. It would be easy to swap the setters' source and target when editing.

I'll rename the parameter to cloudCamera so it matches the doc comment. I'll keep cameraInfo for the loop variable, since it is scoped and is the value returned. This is a local rename only. The signature's type and the private visibility stay the same, so callers don't change. No behaviour changes, so existing tests of the merge and the null return for an unmatched name should still pass as they are.